The store application flow has no test for the "AI识别" step (J13.2), where an applicant pastes a block of text holding contact name, phone and address. We need coverage proving that pasting such a block fills the shipper name, phone, region and street fields, and that submitting is still refused until a point is picked on the map. This guards against a recognised address letting an application through without a location.

StoreJobsTest already checks that submitting an application with no map pick shows "请选择收货区域" and sends nothing to /member/memberApply. That test never touches the recognition path. Recognition fills the region from text, so it could plausibly satisfy the region check while no map coordinate exists. I want a test that drives the real user path: sign in as 13800000004, tap llGoShop to open StoreApplyActivity, put a plain-text clip on the system clipboard, then tap tvAICheck, tvPaste and "识别并保存". The clipboard needs ClipboardManager, ClipData and Context, so those imports come in. Setting the clip directly is more faithful than typing into the recognition box, because the feature is about pasting.

Recognition may finish asynchronously, so I wait until etShipper reads "钱无店". Then I assert the phone, the region shown as "浙江省 杭州市 西湖区" with spaces, and the street "天目山路1号" with the province, city and district stripped off. After that I fill etStoreName, toggle ivSwitch and tap tvSubmit. The confirmation "确定要提交审核吗？" must not appear, and tvLocationTip should be visible. This pins down that a recognised address alone never stands in for a map point.